The paging check in the money tests drives its offline step by hand. It switches the network off, resets the recorded toasts, drags the list up to ten times until a toast appears, then turns the network back on and checks that nothing was fetched. This duplicates what the shared offline step elsewhere in the tests should express, and it describes the user action as "a swipe" when what matters is reaching the end of the list while offline. I want this step to read as that one user action, so every list page test states the offline behaviour the same way.

Right now `pagesThrough` waits for the first page of ten plus the load-more row (eleven items) and asserts `LOAD_MORE` at position 10. It then calls `network(false)`, resets `ShadowToast`, and calls `drag(list)` up to ten times until `getTextOfLatestToast()` is non-null. After that it calls `toast()` and `network(true)`, and asserts the count is still 11. Only then does it call `swipeUp` to fetch the rest. `drag` is a separate helper that dispatches one down, ten moves and one up from 90% to 10% of the list height, then runs the host for 300 ms. Besides `swipeUp`, its only other caller is this offline loop.

I want the offline part to be a single call, `scrollToTheEndOffline(list)`, so the intent reads as "the user reaches the end while the network is lost". I also want `pagesThrough` to stop handling the toast shadow and the network toggle itself. Because nothing else in this file uses `ShadowToast`, its import can go. I still need to check where `scrollToTheEndOffline` lives and what it asserts. It should cover what the inline code covered: the network going off, a toast appearing, the network coming back, and the count staying at 11. If it checks less, the test gets weaker, so I'll confirm that before relying on it.

Once the offline loop is gone, `drag` has exactly one caller, `swipeUp`. I'll fold its body into the loop in `swipeUp` rather than keep a one-use helper. `swipeUp` keeps its guard: at most ten gestures, stopping as soon as the adapter's item count changes from `before`. The gesture stays the same, with the same coordinates, timings and the 300 ms host run. I'll update the doc comment on `pagesThrough` to say "scrolling to its end while the network is lost" instead of "a swipe".

For the test, `pagesThrough` should still pin down the same facts. The first page has ten items plus `LOAD_MORE`. Going offline fetches nothing. After reconnecting, swiping up reaches `total + 1` items, with `NO_MORE` at position `total`. One edge case is a `total` that fits on the first page. `pagesThrough` always expects `LOAD_MORE` first, so callers must pass more than ten, which is unchanged. Before finishing I'll run the tests that use `pagesThrough` and `swipeUp` to make sure they still pass.